In DataCache, the stored Game reference is held in a field called `settings`, which misdescribes it. Across the codebase, Game parameters and fields carry unrelated names like `cu`, `tech`, `level` and `intersector`. Readers trip over these. The Game should be named consistently so its role is obvious, with no change in behaviour.

DataCache keeps the Game it receives in a private field named `settings`. Both the constructor that takes a VaporConnection and the one taking a Map, Game and CompositeListener assign into it. `initInstance` then passes that field to the UnlockManager constructor together with storage, updater and source. The name suggests a configuration object, not the running game. That is misleading next to the parameter, which is already called `game`.

I rename the field to `game` and assign it with `this.game = game`, since the parameter shadows it. I also pass `game` to UnlockManager. This is a pure rename, and field order and initialization stay as they are. The same cleanup belongs across the other Game holders, such as onAttach/onDetach parameters and ComponentBase's `accepts`. Any remaining references to `settings` in this class still need a look. There is nothing new to test beyond the class compiling and the existing unlock flow behaving the same.